The interstitial-ad listeners behind the main screen, the document screens and the splash screen all extend an opaque base type. They override cryptic single-letter callbacks and poke at unclear fields to check readiness and show the ad. Nobody can tell which callback means "loaded", "closed" or "failed". The listeners should read in plain ad-lifecycle terms so the navigation after each outcome is easy to follow and change.

Right now MainPdfAdListener extends Xa.c_2 and overrides I(), b(int) and L(). From the bodies, I() opens PdfCreationActivity after the ad closes. b(int) dismisses AdManager.progressDialog and then opens the same screen, so it is the failure path. L() shows the ad when it is ready: it checks interstitialAd.a() and then calls interstitialAd.a.c(). None of those names say what they do. Several sibling listeners also reach the same ad through a differently named field, interstitialHelper, and dismiss a loadingDialog instead of progressDialog. That inconsistency probably points to the same object under two names.

I'm switching every listener to a named base, ads.AdCallback, with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, plus a single AdManager.adLoader exposing isLoaded() and show(). I'm not wrapping the old names in each listener, because the obscurity lives in the shared base and in AdManager, so renaming there means every listener's overrides must be renamed along with it. Behaviour stays the same. This listener still leaves cachedFile untouched, unlike the capture and my-creation listeners, and its failure path still dismisses progressDialog before navigating. The comment that pointed at I needs to name onAdClosed. AdManager and the remaining listeners have to move in the same step or the build breaks. A test should pin down that a failure dismisses the dialog and opens PdfCreationActivity, and that onAdLoaded shows the ad only when isLoaded() is true.